The graph class gets edge bookkeeping wrong in two ways. Checking whether an edge ID exists matches by substring, so "v1/v2" counts as present when only "v1/v20" exists. Removing an edge leaves it behind in the vertices' adjacency sets, so stale edges linger after a vertex or edge is deleted. Both should match the graph's real contents, since duplicate checks and later removals depend on them.

Right now `contemAresta` walks the keys of `getArestasGraficas()` and returns true if any key `contains` the candidate. The comment even records that "1/2" is found inside "11/23". Any prefix or infix collision gives a false positive, which probably blocks adding legitimate edges. Comparing with `equals` fixes that. A direct key lookup would be shorter, but I keep the loop and only swap the comparison, which is the smallest behavioural change. `removeArestaGrafica` drops the ID from the directed and undirected maps and from the model, but never touches `mapaArestasAdjacentes`. So adjacency sets still reference deleted edges.

I have `removeArestaGrafica` keep the `Aresta` returned by `mapaArestasDirecionadas.remove` and remove it from every adjacency set. Scanning all vertices' sets is simple and doesn't rely on knowing the endpoints. Edge case: if the ID isn't in the directed map, `removida` is null, and removing null from the sets should do nothing. That needs a look if the sets contain nulls or don't accept null. Once removal mutates adjacency sets, `removeVerticeGrafico` can't keep iterating `mapaArestasAdjacentes.get(verticeID)` directly, because that would throw a ConcurrentModificationException. It iterates an `ArrayList` copy instead, and its comment has to change. Tests should cover three things. "v1/v2" is not found when only "v1/v20" exists. After removing an edge, no adjacency set holds it. Removing a vertex with several incident edges completes without exception.